The WebSphere JMS helper methods that create a permanent queue, create a permanent topic, and check whether a queue has any consumer each open a configuration-service session and never close it. A session is left behind on every call: on the normal path, when the resolve finds nothing, or when a query or save throws. On a long-running server these stale sessions pile up. Each of these methods should release its configuration session when it finishes, whether it succeeds or fails, and its results should not change.

In each of the three methods (the queue creator, createPermanentTopicAsync and anyJMSQueueConsumer) the code builds a new Session, resolves the server by node and server name, taking element [0], queries config objects, and for the two creators calls configService.save(session, false). Nothing ever calls configService.discard on that session. The comment in the code already notes that indexing an empty resolve result throws ArrayIndexOutOfBoundsException. That is one clear path where the session leaks, and any exception from queryConfigObjects, createConfigData or save is another. The success path leaks as well, because save does not end the session.

I plan to wrap everything after the Session is created in try/finally and call configService.discard(session) in the finally block. Putting the discard only after save would miss every exception path, and I don't want to catch and swallow errors here, since callers depend on them propagating (each method declares throws Exception). In anyJMSQueueConsumer the loop may break early, but bConsumer is declared before the try and returned after it, so the value it returns stays the same. For the creators, discarding after save is fine because the changes are already saved. If save itself throws, discarding the unsaved workspace is the right outcome.

Other callers are unaffected, because the signatures don't change. A test should mock the config service and check that discard is called exactly once with the same session in three cases: on success, when resolve returns an empty array, and when save throws. It should also check that the original exception still reaches the caller.